On devices whose language uses a comma as the decimal separator, such as German, Arch values with fractional inches come out wrong. Adding "-6.5" inches to 3 feet fails, and "3-6.5" is not shown back as "3-6.5". Arch text should always use a "." decimal point and parse correctly, whatever the device locale.

The Double constructor of Arch builds its "-inches" string with "%.4f".format(inches), which uses the default locale. Under Locale.GERMANY that gives "6,5000". The string parser probably expects a "." (for example via toDouble), so it cannot read its own output. The private format helper has the same problem. It makes a bare DecimalFormat(), which takes the default locale's separators and prints commas. It also splits value.toString() on ".", and for very large or very small doubles toString gives exponent notation, so the split parts are not plain digits.

I'll pass Locale.ROOT to the "%.4f" call. I'll build the DecimalFormat from the explicit pattern "#,##0.###" with DecimalFormatSymbols(Locale.ROOT), and still set maximumFractionDigits from fracDigits. Using the Locale.ROOT symbols rather than just changing the default locale means the output no longer depends on the device. I'll split toBigDecimal().toPlainString() instead of toString(), so huge inputs never take the exponent path. A test should set the German locale, check that Arch("3") + Arch("-6.5") gives 42.5 inches and that Arch("3-6.5").toShortString() is "3-6.5", then restore the previous locale in a finally block.